The pre-flight check list screen is written against refresh, layout-manager and fragment-manager calls with unclear short names (`c()`, `M(...)`, `L2(...)`, `d1()`, the `f_2` type) and against view ids that do not match the current layouts and the shared title bar. The screen should use the refresh library's public API and the same view names as the sibling flight-record, fault-record and pre-flight fault screens. Everything should behave as before: pull-to-refresh reloads the selected date, the back button pops the fragment, the date icon opens the picker, and the spinner stops on every exit path.

Today the fragment drives its pull-to-refresh container through `swipePrefightCheck`. It calls `c()` to stop the spinner and `M(::onRefresh)` to register the listener. `onRefresh` takes a parameter of type `jl.f_2`. The layout manager's orientation is set with `L2(...)` and the back handler calls `fragmentManager?.d1()`. The toolbar is reached through `backButton` and `dateButton`. None of these short names says what it does. Reading the calls in context, they are clearly finishRefresh, setOnRefreshListener, setOrientation and popBackStack. The other screens that change alongside this one are moving to the SmartRefreshLayout `RefreshLayout` API and to binding fields named `refreshLayout`, `backView`, `selectDateEndIcon` and `titleText`. This fragment has to follow the same naming, or it drifts from the layouts it inflates.

The fix is a straight rename onto the real API. I import `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `f_2` and change `onRefresh` to accept it. I register it with `setOnRefreshListener(::onRefresh)` and stop the spinner with `finishRefresh()`. The layout manager uses `setOrientation(LinearLayoutManager.VERTICAL)` and the back click uses `popBackStack()`. The toolbar bindings become `backView` for back and `selectDateEndIcon` for the date action. `titleText` already carries the title here and stays as it is. `dateButton`'s VISIBLE toggle moves to `selectDateEndIcon`. The empty view is still created against the refresh container, which is now `refreshLayout`. I'm not wrapping the old names in helpers or extension functions. The sibling screens call the library directly, and a thin alias layer would only carry the unclear names forward.

The observer needs a separate adjustment. `updateList` takes `MutableList<PreFlightCheckBean>?`, and the view model's LiveData probably emits a read-only `List` now. The fault activity and the flight-record fragment both convert with `toMutableList()` at the observe site, so I do the same here. I call `it?.toMutableList()` and keep the null-safe call, so a null emission still reaches `setNewInstance(null)` and shows the empty view. The conversion copies the list, which means the adapter owns its own instance. That is fine, because `setNewInstance` replaces the data anyway.

There are two edge cases on the refresh path. The early return, taken when `UserPrefs.getSavedUserModel()` is null, shows the toast and must still call `finishRefresh()`. Otherwise a pull with no saved model leaves the header spinning. `updateList` must also keep stopping the refresh before it sets the data, matching the comment in the fault activity that mirrors this fragment. The listener signature has to match what `setOnRefreshListener` expects. A function reference to `onRefresh(RefreshLayout)` should fit the library's single-method listener interface, but I'll confirm it compiles rather than assume it.

Outside this file, the `PrefightCheckBinding` layout has to expose `refreshLayout`, and the included toolbar has to expose `backView`, `selectDateEndIcon` and `titleText`. I need to check that the XML ids were actually renamed. Any other consumer of the old ids would break too. The module also needs the SmartRefreshLayout dependency on its classpath, and the `jl` import should be gone everywhere once the other screens switch.

For testing, a fragment test should pin down four things. First, pulling to refresh triggers `getData` with the currently selected date and the spinner stops after data arrives. Second, with no saved user model the toast appears and the refresh is finished. Third, the back view pops the back stack. Fourth, the date icon is visible and opens the picker. A null or empty response should show the empty view.